The static helper on CacheRefreshTask called `clearCaches` does not clear anything. It refreshes every widget through both widget helpers. The name misleads anyone reading call sites, such as the account update flow and the widget tests. It should be renamed to say what it actually does.

Today `clearCaches(Context)` calls `WidgetInfoHelper.getInstance(c).updateAllWidgets()` and then `WidgetStateBuilder.updateAllWidgets(c)`. Its own Javadoc says it updates widget information. It is called from `refreshWidgets` whenever a context is passed. AccountUpdateTask calls it after a snapshot arrives, under a comment about rebuilding the caches. WidgetsTest calls it after saving or removing accounts. None of these callers want a cache wiped. They want the widgets redrawn.

I'm renaming it to `updateAllWidgets`, which matches the naming of the two helpers it delegates to. I'm not adding a deprecated alias, because every caller is internal and can be updated in the same change: `refreshWidgets`, AccountUpdateTask and both spots in WidgetsTest. The body and the `arg0.length > 0` guard stay as they are, so behaviour does not change. Any other callers still need a search. The existing widget tests already check the refreshed titles and account text, and they should pass unchanged once they use the new name.